The full-screen dialog that opens when you tap the electron-shell view is reached through a method called showElementDetails. It only shows the electron rings and the shell/configuration labels, not element details in general, so the name misleads anyone reading the caller. Its string parameter is named electron_file, but it actually carries the electrons-per-shell text. Both full-screen dialog methods also copy the dialog into a second local variable only so the close listener can use it. I want these names to say what the code does and the extra alias gone, with no change in behaviour.

Right now FullScreenDialogs has two builders. Each inflates a layout, creates an AlertDialog with the Full_Obolocha style, sets the view and shows it, then attaches a click listener that cancels the dialog. In both, builder.create() goes into a non-final local alertDialog. A separate final AlertDialog dialog = alertDialog is declared only so the anonymous View.OnClickListener can capture it. The first method explains that alias in a comment. The second method, showElementDetails, takes the eight ElectronRingAdapter values for circular_view_1 through circular_view_8, a String electron_file, and elConfig. electron_file is run through read_elements_new.superscriptDigits and appended after the el_obolochka string and a "<br>".

The problem is naming, not behaviour. "showElementDetails" suggests a broad element panel, but this method fills the electron-shell layout (full_screen_obolochka). "electron_file" hints at a file, yet the caller in read_elements_new passes electronsPerShell. So I rename the method to showElectronShells and the parameter to electronsPerShell, matching the caller's own variable. That caller is the only one I know of, in the view_rl_obolochka click handler. It changes to the new name with the same argument order. I'll still search the project for any other use of showElementDetails before renaming.

For the alias, the simpler fix is to declare alertDialog itself final and have the listeners call alertDialog.cancel(). An anonymous class needs a final or effectively final capture. Since alertDialog is never reassigned, marking it final says so directly and removes the second name for the same object. I keep cancel() and don't switch to dismiss(). The comment notes that cancel runs any cancel listener before dismissing, and I want that to stay true. I rewrite the comment so it no longer talks about a captured copy, and I leave the Russian comment in the second method alone.

The edge cases are unchanged. A null elConfig still leaves the configuration label as inflated, and the Javadoc about adapter_1 to adapter_8 mapping to circular_view_1 to circular_view_8 still applies. electronsPerShell goes through the same superscriptDigits call and HTML join as before. Nothing in how the text is built, the layouts, or the style changes.

For tests, because this is a rename, compiling is the first check: the caller must resolve showElectronShells. A UI or Robolectric test could tap view_rl_obolochka, check that the dialog shows with tv_obolochka holding the el_obolochka label followed by the superscripted shell counts, then tap rl_obolochk_parent and check that the dialog is gone. A similar test on the image dialog would tap btn_close and confirm it closes. Both should pass the same way before and after.